The helper object in app.constants that records which push service is active is named Signature. That name says nothing about its job and misleads readers into thinking it deals with signing. It should be renamed to describe push-service persistence, with every caller updated, and no change in behaviour.

In FcmController, once a new token arrives, tokenCache.saveToken(newToken) stores it. After that, Signature.INSTANCE.updatePushService(context, sdkInstance, PushService.FCM) records FCM as the push service, and sendTokenEvent follows. The code comment notes that saving comes first so a failure later still leaves the token stored. The only trouble is the name of the singleton. "Signature" suggests cryptographic signing, but what the object actually does here is store the push-service choice. That confuses anyone reading the token flow.

I will rename the object to PushServiceStore in the same package and keep the singleton shape and the updatePushService signature, so callers only need a new import and a new receiver. Adding a wrapper or alias would leave the misleading name in place. Other callers of Signature probably exist, for example in other push integrations, and they need the same update. The call order in FcmController has to stay as it is. A test should confirm that a new token is saved and FCM is recorded through the renamed object, in that order.